The guard dialog, along with several sibling dialogs, looks up its layout and views through resource class names that are unusual: R.Layouts and R.Ids here, with R.Drawables, R.Mipmaps, R.Backgrounds and R.DrawableRes elsewhere. These do not match the lowercase nested classes the Android resource compiler generates. The dialogs should refer to their layouts, view ids and drawables through the standard generated resource class, so the code compiles and resolves correctly.

Right now GuardDialog's setup, when the PatchProxy check does not short-circuit, calls setContentView with R.Layouts.dialog_guard_layout. It then fills tipsText, subNickText, cancelButton, guardAvatar, nickText, confirmButton and guardedAvatar through findViewById with R.Ids constants before calling setupWindow. The aapt-generated R class exposes nested classes named layout and id, not Layouts and Ids, so these references probably do not resolve against the real resources. The fix is to point each reference at R.layout and R.id and keep the resource names as they are. I am not adding an alias class that mirrors the odd names, because that would only keep the nonstandard scheme going.

The same renaming has to be done everywhere the odd names appear. GuardBottomDialog also uses R.Drawables and R.Mipmaps for its gender badges. UserFreeDialog uses R.Backgrounds and R.DrawableRes, which both map to R.drawable there. InkeDialogTwoButton compares v.getId() against ids in onClick, so those comparisons must use R.id as well or clicks will stop matching. I still need to check any other files that use these names. A test should inflate GuardDialog and check that every field is non-null after construction.